Several test classes, including MomentsTest, CenterTest and PartyPublishTest, each build their own fake picture-picker results. They write small temporary PNG files and wrap them as LocalMedia in near-identical loops. The copies have already drifted apart in prefixes and byte contents. The tests should get picked photos from one shared place so the fake picker result stays consistent and is easy to change.

Today MomentsTest builds two LocalMedia entries inline when it answers the picker started by relative_fabu. For each entry it creates a temp file with a "moment" prefix, writes a PNG-like header plus the index byte, and sets the path, the AndroidQ path and the "image/png" mime type. CenterTest has the same loop for a given count, and the single-photo helper in Backend builds one entry with different trailing bytes. PartyPublishTest keeps its own private pickPhoto that duplicates Backend's. Every copy carries its own file handling and IOException plumbing.

I'm pulling the loop into a static helper on Backend that returns a list of that many photos, with the fifth byte set to the file's index so the contents differ. Backend's single-photo picker reuses it with a count of one, and PartyPublishTest switches to Backend.pickPhoto. The helper wraps IOException in IllegalStateException, so the calling tests no longer deal with checked file errors. In MomentsTest the File and Files imports become unused and go. The test should still check that the publish screen opens after the two-photo result.